The enlarged card size 0.665 is hard-coded as a float literal in the shake effect and in several popups and effects. The 0.94 popup card size is hard-coded the same way. Retuning either size means hunting down every copy, and a missed copy leaves cards mismatched. The sizes should be defined in one place and shared.

Effect_Shake builds three card sprites from Card.GetFileName and calls setScale(0.665f) on each. The same literal appears in Popup_Mission, Popup_ChongTong, Popup_ChongTongYesNo, and in the CCScaleTo target in Effect_BadakClosedToUserClosed. Popup_CardSelect and Popup_Card33Select use 0.94f for their larger popup cards. Nothing ties these copies together, so they can drift apart.

I am putting named constants on Card, LARGESCALE for 0.665 and POPUPSCALE for 0.94, because most callers already depend on Card for GetFileName. Card.LARGESCALE goes in place of each 0.665 call here. Popup_Card33Select needs a new import of com.dalmedor.Game.Card. The comments that still say 0.665 should probably name the constant, or at least stay correct. LARGESCALE must equal exactly 0.665f so that on-screen sizes and the 73-pixel column spacing in Popup_Mission do not change. Other files may still hold these literals and need a check. A test could assert the constant values and check that sprite scales stay the same.